The folder picker leaves its folder-stack observer attached after the screen closes, so closed pickers keep reacting to view-model updates. Its title also cuts off everything after the last dot, so a folder such as "My.Docs" shows as "My". The picker should stop observing when it goes away and should show the folder's full name.

Right now SelectFolderActivity subscribes to viewModel.stackFolderUndo with observeForever. Nothing in the shown code removes that observer, so it outlives the activity. Every later push or pop would still call updateAdapter and rebuild the breadcrumb on a dead screen, and the activity itself is kept alive through the lambda. Switching to observe(this) ties the subscription to the activity lifecycle, so LiveData drops it on destroy without any manual cleanup in onDestroy. The handler body stays as it is, and an empty stack still changes nothing. A test should close the picker and assert that stackFolderUndo.hasObservers() is false.

The title comes from FilenameUtils.getBaseName, which treats a folder name like a file name and strips the part after the last dot. getName keeps the whole last segment, so "/x/My.Docs" shows "My.Docs". The root still shows the internal_storage label. FolderDetailActivity builds its title and observers the same way, so it should get the same two fixes.